The background upload service sometimes marks practice-question and course-score records as synced when the server has not actually accepted them. A response whose body merely contains the characters "1000" somewhere, for example inside an error message, an id or a timestamp, is treated as success. Course-score callbacks can also clear the wrong records if the pending list changes before the reply arrives. Records should only be cleared for re-upload when the server truly confirms them, so that student scores are not silently lost.

Right now, after a non-200 reply or a failed CheckCode, the fallback branch clears needUpdate on every entry in practiceQuestionXMLs or newCourseModels and saves them. It does this when defaultModel.getCode() == 1000 or when result.indexOf("1000") >= 0. The substring test is far too loose. Any body that contains "1000" anywhere counts as success, and then the records never get retried. I'm dropping that clause so only the parsed code decides, and I'm fixing the comment to match. I don't want a stricter string match, like looking for a "code":1000 pattern, because defaultModel has already been parsed from this same body. Its code is the authoritative value, and a second ad-hoc parse would just drift from it.

The second problem is in uploadCourseScoreMsg. updateSuccessListStatus reads the field newCourseModels, and that is a shared mutable field. If another upload reassigns it while a request is in flight, the callback marks whichever list is current, not the one that was sent. I capture the list in a final local when the request starts and put it back into the field inside both requestSuccess callbacks, for scourseModel == 0 and for the other branch, before calling updateSuccessListStatus. Passing the list as a parameter would be cleaner, but that means changing the method's signature and whatever else calls it. Restoring the field keeps the change small. The catch is that the field is left pointing at the older list afterwards, which I think is acceptable because each run reassigns it anyway.

Tests should check these cases. A reply whose code is not 1000 but whose body contains "1000" must leave needUpdate at its old value. A real code of 1000 must still clear every entry. A score callback that arrives after newCourseModels was reassigned must update only the list that was captured when the request was sent.